The in-app help page renders its links and chips in the same colour as the page background, so they appear white on white and cannot be read. They should show in a colour that contrasts with the help page's background, in both the light and the dark theme.

Right now buildHelpHtml takes the page background from SongStyleElement.Background and the body text from SongStyleElement.Text. It styles anchors, and probably the chips too, with the TextHighlight colour. In at least one theme TextHighlight is the same as the background, so links vanish. TextHighlight is most likely meant to be a fill behind highlighted text, not a foreground colour on the plain background. I'll switch the link colour to SongStyleElement.Chords. Chord text is drawn directly on the song's background, so it should contrast in both themes. I'll keep getDefaultTextColor as the fallback when that colour isn't set.

A test should load the dashboard's help into the web view and pull the body background colour out of the generated style. It should then assert that the rule a{color:…} doesn't use that same value. That pins down the white-on-white case without hard-coding any theme's colours.